The shared helper that every screen uses to fetch a session key and post requests has the two-letter name `CS`. Nobody reading a call site can tell what it is. It should have a clear, descriptive name at every call site, with request behaviour left exactly as it is.

In this activity the gesture-login method has two paths. When `isGetNewSessionKey` is set, it asks `CS.getSessionKey` for a fresh key, passes `checkVersionSuccessListener(GESTURE_LOGIN)` and `errorListener(GESTURE_LOGIN)`, and returns. Otherwise it builds the params map with loginType, loginAccountType and loginAccount and calls `CS.post` with `Constants.HandleTag.GESTURE_LOGIN` and `loginBean`. SettingActivity, ChangePhoneNumberActivity, LaunchActivity, TakeOutModeActivity, EarningsGraphActivity and GestureSettingActivity use the same two-step pattern. The only problem is the opaque class name.

I'll rename to `ServerClient` rather than add a forwarding wrapper. A wrapper would leave two names for one thing, and new code would drift between them. This is a pure rename: every argument, listener and tag stays the same. The class declaration probably needs the rename too, along with any imports and any callers not yet updated; all of that still needs a look. A clean build is the main check. Beyond that, gesture login and the other flows should still send the same tags and params and take the same session-key refresh path.